On the download manager page, reloading the list of downloads while one is still running seems to break what happens when that download finishes. The finished package should still be installed, its entry should leave the download database, and the page should end up showing "No downloads". A reload, whatever triggers it, must not lose track of running downloads.

The presenter's _loadDownloadTasks rebuilds the task list the page shows. My guess is that a second load swaps in fresh entry objects, or registers the progress watcher again, while the completion path still points at what the first load built. The finished download then never gets matched to a live list item, so the install-and-remove step is skipped or goes to a stale copy. I still need to check how DownloadManagerPresenter ties list items to DownloadManager callbacks. The fix belongs there: a reload should re-attach to current downloads rather than depend on state from the first load. Patching the activity to avoid reloading would only hide the problem, since other paths can probably reload too. Reloading twice must also not install twice or leave a duplicate row.

For the test I keep the download held on the fake server and open the page. I wait until the grid with id 257 shows one child, then call _loadDownloadTasks on the activity's private presenter field through reflection, since no user action reliably triggers a reload mid-download. Then I release the download. The test should pin down that the database ends up empty and the screen reads "No downloads".